When the status options fail to load, submitting a service report with a report number typed stops on "Please select the status !", and there is no way to get past it. The report number should be the only required field, and the status can be sent empty.

Right now validationallfields copies every input into the str_ fields. It then refuses to go on if str_reportno is empty or str_status is empty. str_status comes from an ID lookup that gives "" when senddata_spinner never filled the _ID lists, for example after the options failed to load offline. In that state the user is stuck behind the status toast and never reaches checkInternetConenction. I could retry loading the options on submit or block the button, but times, costs and texts are already sent as typed even when empty. So I'll drop the status requirement and keep the report number as the only required field. The status then goes out as "", like the other lookup. The Javadoc and the inline comment need to say this.

AddTicketsActivity also loses its status toast. NewTicketJobsTest should then assert that the form isn't finishing instead of checking that message. TicketDetailsJobsTest v10 should show that a submit after a failed load reaches the network check. It needs ShadowToast.reset() before the click, because the same "No Internet Connection" toast already appeared on open. It should also assert the form stays open.